An editor can't reliably write a new blog article from the screen. They open Блог, go to Статьи, tap "Новая статья" and try to type a title, but the title and lead fields can be disabled while a save is in progress, so the input is lost. Typing a title and tapping "Добавить статью" should always work, and the editor should then reopen on the saved article. This path also needs a UI test, and a prices-settings test that reads the info message too early needs fixing.

In ArticleEditorContent, the title field and the lead field ("Две-три строки под заголовком в списке статей") both take enabled = !state.saving. That ties whether you can type to a save flag. The field is switched off during any save, and probably also whenever the flag is still set when the editor opens for a new article. A disabled text field ignores input, so a user, or a test doing performTextInput, cannot enter the title. I will drop the enabled argument from both fields so they stay editable. Each edit still goes through writeForm, and the title keeps its newline stripping and take(200) limit. I am not chasing where the saving flag is set, because that state may be shared across sections. Whether the save button should block repeat submits while saving still needs a look.

The test in BlogArticlesTest starts its own PoolServer so the new article does not leak into shared fixtures, and stops it in a finally block. It builds a pool against own.baseUrl, signs in as "editor", opens Блог and then Статьи, and waits for "Новая статья". It types "Плавание и сон" into the first node with a set-text action, which I expect to be the title. It taps the first "Добавить статью", since that text may appear more than once. After a save the editor reopens on the article's new id, so the test waits up to 10 seconds for "Удалить статью" to appear. A small helper, shown, wraps waitUntil over onAllNodesWithText.

The prices test in PoolSettingsTest reads vm.state.value.info straight after the saved year arrives. The message is probably set asynchronously, so the test should await info != null before comparing it with "Цены на … сохранены".